The shared UI helper in com.cydedex.support.util, AppUiUtil, is being folded into ResourceHelper as part of a wider cleanup of the util package. VoiceMessageAddFragment still imports AppUiUtil and calls it for the name field's editor-done listener and for its short toasts, so it will stop compiling once that class is gone. The fragment should keep working exactly as now: same "done" handling on the name field, same validation and upload toasts. It should simply depend on the consolidated helper.

Right now the fragment wires nameEdit with new AppUiUtil.EditorDoneListener(). It also calls AppUiUtil.showShortToastRes in four places. Two are in the upload button path: an empty name shows txt_voice_msg_record_name_empty, and a null recordFile shows txt_voice_msg_record_file_empty. The other two are in the upload callback: tip_upload_success when ErrorCodes2.isSuccessCode(code) is true, tip_upload_failed otherwise. The same EditorDoneListener and showShortToastRes calls now live on ResourceHelper, the target that sibling fragments such as PresetEditFragment, FaceNameEditFragment, GroupNameFragment and HoleRenameFragment are moving to. That makes AppUiUtil's remaining callers the only thing keeping it alive.

I'll swap the import and retarget every call to ResourceHelper, with the same arguments and the same control flow. I considered keeping AppUiUtil as a thin forwarding shim so files could migrate gradually. But the other files are switching in the same sweep, and a shim would leave two names for one helper. The one thing to confirm is that ResourceHelper.EditorDoneListener is a public static nested class with a no-arg constructor, so that new ResourceHelper.EditorDoneListener() compiles the way the old form did. The toast overload should take an int resource id. Nothing else in this file changes: the permission request for flag 16, the isStateActive() guard, and the setResultWithIntent(Activity.RESULT_OK, …) then goBack() sequence stay as they are.

Elsewhere, every remaining reference to AppUiUtil across the project still needs a search before the old class can be deleted. A build with no references left is the real check. Behaviourally, a test should confirm three things. Pressing the upload button with a blank or whitespace-only name, which is trimmed, shows the name-empty toast. A name with no recording shows the file-empty toast. A failed upload code keeps the user on the screen with the failure toast, rather than returning a result.